The pickup screen presenter carries the whole order session itself: the tariffs of the zones around the pickup, plus the chosen vehicle class, tariff option and the other order choices. That makes the presenter hard to follow and the session hard to reset or hand to other pages. The order session should live as its own object that the presenter owns. The vehicle-class step and its page should keep behaving exactly as before.

Today SelectVehicleClassStep asks its PickupLocationPresenter directly for getTariffs(). If every tariff is equivalent to the first, it stores the choice through the presenter's setVehicleClass and setTariffOption. When they differ, it builds a SelectVehicleClassPage and passes the presenter in. With the session state moving into a RegionInfo object the presenter holds as regionInfo, these calls have to go to that object. RegionInfo.getTariffs delegates to RegionState, which collects the tariffs of the pickup zones, and setVehicleClass stores the vehicle and tariff type in RegionInfo's own fields. I could keep forwarding methods on the presenter, but that would leave it just as wide, so I reach through regionInfo instead.

The page now gets the RegionInfo rather than the presenter. That probably means its constructor parameter type has to change, and its internal calls need a look. The skip logic itself stays the same, including vehicleClasses.get(0), which still assumes at least one tariff. I need to confirm RegionInfo actually has setTariffOption. A test should pin down that a single or all-equivalent tariff list skips the step and records the vehicle class and option on regionInfo, while differing tariffs open the page.